The app's start-up has two gaps. First, when the merchant keeps the main screen closed to visitors, a visitor who isn't logged in still lands on the main screen when it should open on the welcome/authorization screen. Second, a login saved against another route (a different domain or merchant) survives when start-up switches to the route the server gives. That login should be dropped, so stale credentials never reach the new backend.

The start sequence currently sends everyone to the main screen once start-up finishes. It probably ignores the merchant's account config flags, openIndex and nonLoginVisitController, when the user is only a visitor. It also keeps whatever login UserConfig holds even after AppConfig.domain is replaced by the server's route. The token then belongs to a route we are no longer talking to. I want the start-up to read the account config and, when openIndex is "0" and the user is logged out, route to AuthorizationActivity rather than MainActivity. When the start-up moves to a new route, it should log out any login made under the old one. I'd rather clear it at the point the domain changes than try to validate the old token against the new backend. Validating means an extra round trip and a 401 path we don't need.

Edge cases: a logged-in user on the same route must keep their login. A visitor under a merchant that does open its index should still reach the main screen, so the check has to look at openIndex and not just the logged-out state. The tests pin both new behaviours. The first starts with appSeemLogout, openIndex "0" and nonLoginVisitController "1", and expects the welcome screen to be reached. The second logs alice in, points AppConfig.domain at an old route and launches. It expects MainActivity, isLogin false, and the domain reset to the backend's baseUrl.